The dot indicator view ignores the attributes set on it in layout XML. Its dot count is read only from the theme, and as a resource id rather than a number, so a count set in XML has no effect. Separately, `getDotCount()` can disagree with the number of dots actually shown. A dot count set in XML should be honoured, falling back to the theme, and the getter should report what is displayed.

Right now `initAttributes` calls `obtainStyledAttributes` with only the `R.styleable.AppPanel` array, so the view's own `AttributeSet` is never consulted and only theme values come through. It then reads index 0 with `getResourceId`, which is wrong for a plain integer count; a literal number there probably yields 0, giving no dots. I'll pass `attrs` in, so the view's attributes win and the theme is the fallback, and read index 0 with `getInteger`, keeping 0 as the default when nothing is set.

`getDotCount()` returns `maxCount`, which I'm not sure always matches the number of dot children that `setDotCount` leaves behind. Returning `getChildCount()` ties it to what is actually on screen. That assumes every child of this `LinearLayout` is a dot, which I still need to check. A test should inflate the view with an XML count and confirm that `getDotCount()` equals that count. It should also confirm that with no attribute the count is 0.